SystemInfoApi has three abstract methods with generic names: queryIntPair, queryLongValue and queryCountInfo. Their Chinese javadoc ("query by type and id", "get count") does not match what they actually do, which is fetch head-display adaptation info, a live room's heat and the start-picture count. The interface should say what each call does. Callers should have one clearly named method per operation, not a generic one paired with an alias.

Right now the interface declares queryIntPair(startIndex, maxCount), queryLongValue(param, response) and queryCountInfo(countInfo) as abstract methods. Three default methods only forward to them: requestHeadDisplays, queryLiveFrequency and getStartPicCount. The implementing class overrides the generic ones, and each body calls a specific client method: queryHeadDisplayAdapts, getLiveFrequency and getStartPicCount. So the generic names and their javadoc hide what the calls mean, and every operation has two entry points. I will make the meaningful names the abstract methods. I will rename the long parameter to roomId and write accurate javadoc: request up to maxCount head-display entries from startIndex, the live room's heat (shown as viewer count), and the start-picture count. Then I will delete the forwarding defaults. I am not keeping the generic names as deprecated defaults, because then the two-name problem would continue.

Removing abstract methods breaks every implementor and every caller of the old names. The implementing class must rename its overrides to requestHeadDisplays, queryLiveFrequency and getStartPicCount. Its liveFrequency override should also pass roomId. Other callers of queryIntPair, queryLongValue or queryCountInfo across the project still need a search. Behaviour stays the same. Failure reporting for the start-pic count and head-display calls stays as it is, and the live-frequency call still does not report failures. A test should check that each renamed method reaches the matching client call and returns its status unchanged.